Instrumented app tests interfere with each other. Screens created by earlier tests stay subscribed to the app-wide EventBus, so events posted in a later test also reach stale screens. Each test should start from a clean event bus so tests stay isolated and reliable.

AppTestCase's startServer runs before every test. It stops any previous stub server and starts a new StubServer on the port. Nothing resets the app-wide EventBus, though. EventBus keeps its default instance in a static field, and screens that register with it during one test are probably never unregistered once the test ends. The next test then posts to a bus that still carries those old subscribers, and stale screens react to its events. Cleaning up by tracking and unregistering every subscriber would mean touching each screen.

I plan to clear EventBus's package-private static defaultInstance field through reflection at the start of startServer, so the next call to getDefault builds a fresh bus. It relies on the field name staying the same across EventBus versions, so any ReflectiveOperationException gets rethrown as an IllegalStateException rather than ignored. The reset has to happen before the app sets up its subscribers. A test should check that an event posted in one test never reaches a screen created in an earlier test.